The recent-jobs tests reach the jobs page by building the main screen and launching it through the screen-context plumbing directly: they construct a MainScreenFactory with a magic index and an ActivityLauncher. They also open a trip by pushing a value straight into the list's click subject. None of this is what a driver does, so the tests can pass while the drawer entry or the row click is broken. The tests should instead drive the app through the visible UI: open recent jobs from the main screen's drawer item and open a trip by clicking its row.

Right now each test in TransactionsPresenterJobsTest calls AppStart.knownDriver() and ignores what it returns. It then gets the ScreenContext from app.component and calls launch(null, new MainScreenFactory(screens, 8), new ActivityLauncher(screens, 12)).start(). The next started activity is then picked up as DriverRecentJobsActivity. The numbers 8 and 12 are unexplained indices into the screen factory wiring. The tests depend on internal construction details that a user never touches. If the drawer item stopped launching recent jobs, these tests would not notice.

The same gap shows up in the trip-opening step. The test feeds list.tripClicks.onNext(...) with an element dug out of list.sections.get(0) through KeyedValue. That skips the row view and whatever click listener binds it to the subject. So the A6.5 assertion, that the picked job's page shows the fare, checks the presenter's reaction to an event but not that the row emits it.

knownDriver() already gives back the main activity, which I can use as an android.app.Activity. From there I can find R.id.main_drawer_recent_jobs and performClick() it. Robolectric records the intent the click starts, and the existing Shadows.shadowOf(app).getNextStartedActivity() line keeps working unchanged. The same holds for the third test, which goes through AppStart.started(DriverRecentJobsActivity.class). For opening a trip, the list view's child at index 1 is already the row whose text is asserted as "FINISHED_PAID  15 USD". Clicking that child exercises the real listener. I could keep the factory call and merely hide the numbers behind constants, but that still tests the wiring rather than the UI. Clicking is the honest path and needs fewer imports.

One caveat: in the first test the click has to happen after connection.outgoing.test() is subscribed. The test then reads sent.values().get(0) as the request for past jobs, and subscribing late would miss it. So I keep knownDriver() first and capture main, subscribe the TestObserver, then click. In the other two tests nothing is observed in between, so I can chain the click directly on knownDriver(). Index 1 on the list view is an assumption that child 0 is a header; that already holds because the text assertion uses the same index. Whether main_drawer_recent_jobs needs the drawer opened first for performClick to work is probably moot under Robolectric, since performClick calls the listener regardless of visibility. It is worth a run to confirm the item is actually wired.

After this, the imports of ActivityLauncher, MainScreenFactory and ScreenContext are unused and should go. The rest of each test stays as it is: the request assertions, the fare of 1500, the empty-text wait on pendingLoad, and the sections-size await.

The tests should pin down three things. The drawer item really starts DriverRecentJobsActivity. A click on the rendered row starts DriverRecentOrderActivity, and its OrderView shows 1500 as the cost. The request for past jobs is sent once recent jobs is opened from the drawer.